The attendee list crashes when an attendee has no usable profile image and their first or last name is missing, empty, or only whitespace. The placeholder initials are built by taking the first character of each trimmed name, and that fails on such data. Separately, toggling an attendee's checkbox can crash if the row is no longer bound to an adapter position. The list should render these attendees without crashing, showing whatever initials are available (possibly none), and ignore checkbox events for unbound rows.

In the bind path, whenever the image URL doesn't start with "https://" or "http://", and in the else branch where there is no image at all, the placeholder text is built as "" plus firstName.trim().charAt(0) plus lastName.trim().charAt(0). A null name gives a NullPointerException, and a blank one trims to empty so charAt(0) throws. The existing comment even states the precondition, but nothing upstream seems to guarantee it, so real data breaks the list.

I'll factor the logic into a small private static helper that returns an empty string for null or blank input and otherwise the first character of the trimmed name, then use it in both places so the two branches can't drift apart. Using substring(0, 1) keeps the result a String, so the concatenation no longer relies on the leading "" trick to avoid char arithmetic. Dropping a missing initial rather than inserting a placeholder like "?" is the least surprising choice; an attendee with neither name gets an empty bubble, which is acceptable. I'll replace the precondition comment with one describing the new behavior.

In the checkbox listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or rebound, and indexing mAttendeelist with that value would throw. I'll return early in that case. Tests should cover initials for null, empty, whitespace-only, and normal names in both no-image branches, and that the checked listener does nothing when the position is NO_POSITION.